In the product filter panel, the 额度 row can cap how many dots a user may pick. An option whose number is above the cap is disabled. If such an option was already selected, it is quietly unselected in the data, but it can still be drawn as selected. The rest of the screen listening for filter changes is never told, so it keeps filtering on a value the user can no longer choose. Over-cap options that were selected should be drawn deselected, and the panel's listeners should learn of the change, so the UI and the results agree.

Today, in SizeAdapter's bind, when maxDots is not -1 and an option's numeric name exceeds maxDots, the code disables the option's line and sets select to false. Apart from calling Eutil.joinDiamond on the option's icon, it does nothing more. The existing comment admits that updata is not called from this branch, so no "file_data" broadcast goes out. The line's background is also left as whatever the selected styling set, so a previously selected option stays drawn as selected. There is a second gap. TopAdapter builds a fresh SizeAdapter per row and never passes its own maxDots down, so the cap probably never reaches the row at all. TopAdapter's maxDots also defaults to 0, not the "no cap" value -1 that SizeAdapter uses. If I forwarded it as is, a 0 would cap every numeric option. So TopAdapter's field should start at -1, and onBindViewHolder should call setMaxDots on each new SizeAdapter.

In the over-cap branch, I only want to act when the option was actually selected. Unselected ones just stay disabled. For a selected one, I clear select, set the background to white_shap so it is drawn deselected, and broadcast. I should not call updata inline during binding. It sends a broadcast that could make listeners touch the adapter in the middle of a layout pass, and several over-cap options in one row would each fire it. Instead I post a single Runnable field, updataLater, to the line view, and it calls updata(bean) after layout. Posting the same Runnable instance from several bindings still queues one run each. That is acceptable, since each run broadcasts the same final bean state. If I wanted at most one broadcast per layout I could removeCallbacks first, but that is not needed for correctness. Because select is now false, rebinding will not post again, so this does not loop.

Edge cases: option names are parsed as integers, same as before, so a non-numeric name under a cap would still throw, and I am not changing that. An option exactly equal to maxDots stays enabled, because the comparison is strictly greater than.

The test should launch NowToGoActivity and register a receiver for "file_data" that records the "data" extra. It then builds a TopAdapter with a 额度 tag whose second option, "3", is selected, sets maxDots to 2, and attaches it to filter_list. It should wait for a broadcast and assert that the last broadcast bean has option 1 unselected. It should also check that the drawn option's item_choose_ll background was created from white_shap. This pins down both the forwarding of the cap and the post-layout broadcast.